On the master's app, two things that should take 周大师 into his free consult room with a user do not work. The home's reminder about a user's unanswered call has a "call again" button, and when he refuses an incoming call his app should also open that user's room. In both cases nothing useful opens: the app goes looking for a free room as if the user were a master. We want both paths to open his free room with her, with her name on it, so he can follow up with a caller he missed or turned down.

Today the master-side entry point, AnalyticsLogger.openFreeRoomAutoFromTeacher, takes the user's id and passes it straight to AnswerRouter.routeFreeConsultingRoom. That is the user-side route, and it expects a teacherUid. The master's app therefore asks for a free room with a "teacher" who is really the caller, and the room he means never gets created or opened. That is the root cause for both the missed-call reminder's button (home_call_recent_status_go) and the screen after he refuses a call. The fromLiving flag isn't used on this path today, and I'm leaving it that way.

I don't want to reuse routeFreeConsultingRoom with the arguments swapped, because it is built around the user's side of the room. Instead I'll have the master's app ask the server for his room with that user through AnswerHttpApi.createConsultingRoomForUser, which creates or reuses it. Then I'll open it with AnswerRouter.openChatRoom, passing the returned from uid, room id and ConsultRoomTypeEnum.FREE. The request runs off the main thread and is bound to the lifecycle owner so a closed screen doesn't get a late callback. If the reply is not a success, the room simply doesn't open, and errors go to the usual error consumer. The call needs a context that isn't tied to the lifecycle owner, so I'll take it from AppContextHolder.

HomeRemindersTest currently checks the "call again" reminder from the user's side: a cancelled call to master 100003, then a room whose from_uid is the user. That scenario moves to the master, so I'll remove those checks and the TEACHER constant there and update its description. The dispatch-live and update reminders stay as they are.

In IncomingCallTest I'll seed the server's calls table with an unanswered call (state 2) from 100001 to 100002, then log in as the master. The test should assert that the "call again" text appears on his home, that tapping it launches ChatActivity showing 小林, and that backing out returns to the home, so the rest of the flow runs as before. At the end, after he refuses her next call and the server reports her call ended with code 409, the same check should confirm that his free room with her opens. A small helper, herRoom, keeps those two checks identical.